StringSet, a one-dimensional named shape, duplicates all the one-dimensional shape logic by hand: dimension sizes, strides, bounds checks, name lookup by flat or array key, and slicing by scalar or array bounds. This copy can drift from the shared integer-set behaviour and its error handling. StringSet should behave exactly like the plain one-dimensional set, differing only in the names it reports and carries into slices.

Today StringSet extends Set directly with rank 1 and size names_.length. It re-implements dim (names.length for dimension 0, 1 beyond, IndexError when negative) and stride (1, IndexError when negative). It also re-implements the bounds checks in indexToString and in slice(int,int), the getname overloads, and slice(int[],int[]), which throws a LengthError when a key has the wrong length. Every one of these mirrors what a one-dimensional integer set should already do. The duplication is the real problem: if IntSet's messages or rules change, StringSet keeps the old behaviour. I will make StringSet extend IntSet, built with super(names_.length), and keep only the name-specific parts. I prefer this to pulling the shared code up into Set, because IntSet is probably already the one-dimensional shape and fits naturally.

indexToString will call super.indexToString(ix) purely for its bounds check and then return names[(int)ix]. slice will call super.slice(first, last) for validation and then build a new StringSet from the copied name range. Dropping the hand-written checks is only correct if IntSet's versions really throw on out-of-range input, including negative and first > last. I still need to confirm that in IntSet, along with its dim, stride and getname behaviour. Tests should check that getname and indexToString return names, that out-of-bounds access and bad slices still throw, that the array-key overloads reach the overridden methods, and that a slice returns a StringSet with the right names.